When the newsletter sign-up sheet is opened from the profile tab, it already shows the profile-specific title, but its description text does not follow. The sheet should show the profile's own description whenever it is opened from the profile, so the message matches where the user came from. The existing profile-tab test should also check that this description really appears, next to its checks that the title is right and that signing up subscribes the profile and closes the sheet.

Today the "from profile" flag reaches the sheet only through its navigation arguments, and the fragment uses it for the title alone. The description sits in a ComposeView with id description, and the view model that drives it probably cannot see the flag yet. I am renaming the bundle key from "fromProfile" to "isFromProfile" in both NewsletterDirections and NewsletterBottomSheetFragmentArgs, and the args doc will say that NewsletterViewModel reads it too. Both classes have to change together. If only one did, the fragment would silently fall back to its default of false. The fragment then observes isLoading and profileFlow through NewsletterUiObserver, so the loader and the profile text get onto the sheet.

Because the description is Compose and not a TextView, findViewById plus getText will not work for it. I could add a Compose test rule, but this test drives a real fragment inside a dialog under Robolectric. Reading the semantics tree is simpler: I take the ComposeView's first child as a ViewRootForTest and walk rootSemanticsNode recursively, collecting SemanticsProperties.Text from every node. The text may be set inside a nested child, and the ComposeView may not have composed yet, so I use the safe cast with orEmpty.

Composition and the flow emission happen asynchronously, so the test waits with waitFor until newsletter_description_from_profile shows up, then asserts it. The assertion message carries the collected texts, so a failure shows what was on screen. The title check and the sign-up flow stay as they are. The test's doc comment now mentions the text.